The Javadoc in TorrentManagerJni is wordier than it needs to be. The class comment spends three sentences on what it could say in two, and several method comments restate the method name ("The torrent, …", "The metadata; …", "The connected peers; …") before getting to the one fact that matters. Tighten these comments so readers see the null and empty-list contracts at a glance, with no change in behaviour.

TorrentManagerJni wraps the library session and implements Session.Listener. Its comments are accurate but padded. The class comment spells out that the session starts on first use with torrents kept from earlier runs, that returned lists are fresh and mutable, and that alerts become TorrentEvents broadcasts, with a finished torrent also posting the finish notification. The method comments begin by naming what the method returns. The name already says that, so the real contract ends up buried. For getTorrent the contract is that it returns null once the torrent is removed, which matches the null check on session.getStatus. For getTorrentInfo it returns null until metadata exists. For getPeers the list is always empty because the library has no network.

I'll cut each comment down to its contract. I want to keep every fact a caller relies on: startup on first use, fresh mutable lists, TorrentEvents, the finish notification, and each null or empty case. I'll also word getTorrentInfo's condition more generally as "until the torrent has metadata" instead of tying it to magnet links, since the method simply forwards session.getInfo. Dropping the mention of torrents kept from earlier runs loses a little detail. That seems acceptable, though the startup code is probably worth a quick check to be sure the shorter class comment still isn't misleading. Only comments change, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.